Several fragments and adapters import the view-binding lookup helper, androidx.viewbinding.ViewBindings, under a local alias, ViewFinder, and call it through that alias. A reader who meets ViewFinder.findChildViewById has to scroll to the imports to learn that it is the standard AndroidX helper and not a project class. The alias also makes the code harder to search and to compare with generated binding code, and it differs from how other imports are usually written. The helper should be referred to by its real name, ViewBindings, everywhere. Behaviour must not change.

In the player stats fragment, onCreateView inflates fragment_custom_detail_player_stats and binds its children by hand. It looks up compError, compSelector and compSwipe on the root. Inside the selector it looks up selectorArrow, selectorIcon and selectorText. Each lookup goes through ViewFinder.findChildViewById, and ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. When a view is null, the code throws a NullPointerException whose message names the missing resource. The alias has no effect on behaviour. It just hides the real class name. The same alias shows up in MediaChildSocialFragment, MatchDetailChildPlayByPlayFragment and PlayerCareerHistoryClubAdapter, and probably in other files too. So this is a sweep across the codebase, not a change to one file.

Another route would be to keep the alias and document it, or to wrap the calls in a project helper. But the alias adds nothing, and a wrapper would be a new name standing in for a library call that is already clear. The simplest fix is to drop the alias from the import, import ViewBindings directly, and rename every call site. Kotlin resolves both forms to the same static method. The type arguments and casts stay exactly as they are: findChildViewById<View>(root, ...), the nullable casts to ImageView, TextView and the others, and the elvis throws.

There is one thing I have to watch. Once the alias goes, any leftover ViewFinder reference in a file will fail to compile. I need to search the whole project for "ViewBindings as ViewFinder" and for the bare ViewFinder token, and update every file at the same time. I also need to check that no file already defines or imports some other ViewBindings, because that would clash. Other aliases in the same import blocks, such as ImageLoader as FavouriteIcons and ApiServiceProvider as ApiClient, are a separate matter and I'll leave them alone. The nested lookup chains, and the ids they report when a view is missing, keep the same order.

No new logic needs a test. A clean compile is the main check. If existing instrumentation or fragment tests inflate these layouts, they should still pass. A worthwhile test would be one that inflates a layout missing one required view and checks that the exception still names that view's id, for example compSelector or selectorText in this fragment.